In AppConfigManager, the flag that stops overlapping app-config fetches is named as if it tracked a city fetch. That misleads anyone reading or changing loadConfig. It should be named for what it actually guards, the config request, and behavior should stay exactly the same.

In AppConfigManager, loadConfig returns early while a fetch is in flight. Otherwise it takes the current city id, falling back to 1, sets the private flag, and launches an IO coroutine. The coroutine calls AppConfigRepository.fetchAppConfig and saves the config on success. It clears the flag afterward whether or not the request succeeded. The flag is called cityFetching, but it never guards a city lookup; it guards the config request. I'm renaming it to configFetching so the name matches what it does. I'm keeping the same boolean and the same check, set and clear points, because the goal is a readable name, not new behavior.

The field is private, so the rename should stay inside this object. I'll still search for stray references. The existing limits remain as they are: the flag is a plain var checked before launch, and it is not cleared if fetchAppConfig throws. A test should confirm that a second loadConfig call during an in-flight fetch returns without starting another one, and that a later call after completion fetches again.